Two utility bugs need fixing. `Double.formatter` takes a `roundModeUp` argument but always rounds down, so callers asking for round-up get truncated values. Both `timeStampTodayOnlyDate` overloads promise a date-only timestamp but return the current time of day. Comparisons or grouping by day therefore break.

In `Double.formatter`, the `DecimalFormat` is set up with a '.' decimal separator and then always gets `RoundingMode.DOWN`. The `roundModeUp` parameter is never read. I'll choose the rounding mode from that flag, UP when it is true and DOWN otherwise. Callers that don't pass the flag still get DOWN, so their output stays the same. A test should format a value with more fractional digits than the precision allows and check both flag settings. The result should differ in the last digit. With UP, a negative value should move away from zero.

Both `timeStampTodayOnlyDate` overloads build a GMT `Calendar` from a `Date` and return `timeInMillis` with no changes. That is just the raw instant, not a day boundary. I'll zero the hour of day, minute, second and millisecond on the calendar before reading it. This is simpler than formatting and parsing a date string. The day boundary is midnight GMT, not local midnight, so near midnight the local date may differ. Tests should check that the result is a multiple of a day in milliseconds, and that two instants on the same GMT day give equal values.